The view model method that switches which file is on screen is called getSelectedFilename, but it returns nothing. It sets the current file and updates the title. The name reads like a query and misleads anyone calling it. Rename it so the name says what it does, and update all callers.

In FileViewModel, getSelectedFilename(fileId) looks up the file in files with a matching id and returns early if none matches. If one does, it stores fileId and pushes the file's nome into the title LiveData. So it is a command that changes state, not a getter. In FileActivity, saveCachedFilename and setVisibleFile both call it after updating the downloaded icon or saving the cache, and start() in the view model calls it too. Because of the getter name, those call sites read as if a value were fetched and then thrown away. I'm renaming it to selectFile, which matches its doc comment about the file becoming the one on screen.

This is a pure rename with no change in behaviour. The early return for an unknown id stays as it is. All three call sites need updating. I still need to search the project for other callers, such as fragments, adapters or tests, because any that are missed will fail to compile. A test should check that selecting a known id updates the title and that an unknown id leaves the state unchanged.